Some UI code loads resources by hard-coded numeric IDs, such as the "添加应用" (add app) tile icon in the user-apps list. These numbers break silently whenever resources are regenerated. Each lookup should refer to its resource by name so it keeps pointing at the right icon.

In LoadUserAppsTask, the trailing "添加应用" entry gets its icon from getResources().getDrawable(2130837619). Nothing in the code says which drawable that integer means. It holds only as long as the generated R table keeps assigning that same value. If a drawable is added or removed, the number can point to a different image, or to nothing, and the compiler gives no warning. The right fix is to import com.dravaza.phonehelper.R and use R.drawable.ic_add_app. That way the lookup is checked at build time and still works when IDs shift. Keeping the literal with a comment would not help, because the value itself is what goes stale.

Everything else about the entry stays as it is: the name, the missing package name, and its place as the last item that UserAppClickListener relies on. The same clean-up covers other classes too, such as WifiActivity, MainSlidingMenuController and WhatsNewPageChangeListener, and probably more. A test should confirm that the last item's icon matches R.drawable.ic_add_app.